In the comandero order list, a cancelled line is shown struck through and in red. Rows get reused as the list scrolls or refreshes, and a row that once showed a cancelled line keeps its red text when it later shows a normal line. The same happens when a cancelled line becomes visible again. The strike-through already goes away in these cases, but the colour stays red. Normal lines should always appear in the row's usual text colour, so that nobody mistakes a valid line for a cancelled one.

In onBindViewHolder, ComanderoAdapter handles the cancelled case by putting STRIKE_THRU_TEXT_FLAG on TextoArticulo, TextoCantidad, TextoDto and TextoTotal. That branch also sets the red colour, which the test expects as Color.RED on the cancelled row. The else branch clears the strike-through flag on all four views, and its comment already says why: holders are recycled. It never resets the colour, though. Once a holder has been bound to a cancelled line, it keeps painting red for every line bound to it afterwards.

To reset the colour I need the row's normal colour. I don't want to hard-code a value such as Color.BLACK, because the colour comes from the item layout and any theme, and it may be a selector and not a single colour. So I'll add a ColorStateList field, ColorTexto, to ComanderoViewHolder and fill it in the constructor from TextoArticulo.getTextColors(). At that point the views come straight from inflation and have not been recoloured yet. In the else branch I'll call setTextColor(holder.ColorTexto) on all four text views. Using the ColorStateList keeps any state-dependent colours. Taking the colour from TextoArticulo assumes all four views share the same colour in the layout; that seems likely, but I still need to check the layout.

The test should build a list with one cancelled line and check that it is struck through and red. It should then mark that line Visible, call SetNotifyDataChanged(-1), and idle the looper. After that the same row must have no strike-through flag, and its current text colour must equal that of the normal row 0. The click on the row should still report the right position.